The form screens for adding a consultation person, registering, editing personal info and adding an emergency contact all share one input validator and one progress-dialog helper. Each screen calls them under a different name, for example isValidIdNumber, isValidIdCard or isIdentityNumber for the same ID check. This makes it hard to tell whether the screens validate the same way, and every helper change means chasing aliases. Each check should have one consistent name used by every screen, with each screen's validation and gender derivation behaving exactly as it does today.

In this activity, the submit path and the ID field's focus-loss handler call validator.isValidIdNumber, InputValidator.getGenderFromId and InputValidator.isValidPhone, and the dialog comes from Myprogress.createDialog. Sibling screens reach what should be the same logic through isValidIdCard, isIdentityNumber, parseGender, getGenderCode, isMobilePhone, isPhoneNumber and isCardNumber, plus setCancelableOnTouchOutside on the styled dialog builder. The helpers are being consolidated under one naming scheme: isValidIdentityNumber, getGenderFromIdentityNumber, isValidPhoneNumber and isValidMedicalCard, with createProgressDialog for the dialog. Every caller has to move with them or the build breaks.

I am keeping the edit to a pure rename at each call site. I am not folding the per-screen checks into a shared helper or adjusting how screens branch on the result. The screens differ in small ways: some guard with `|| id == null`, some with `&& idCardNumber != null`, and they map the gender code to labels independently. Changing that here would mix a behaviour change into a naming cleanup. The split between instance calls on validator and static calls on InputValidator stays as it is.

The consolidated methods now serve callers that used to hit differently named ones. I still need to look at whether the unified methods treat null and empty strings the way the old ones did. This screen calls isValidIdentityNumber(id) before its `id == null` check, and it relies on the phone check to reject empty input. Tests should pin the unified validator's behaviour for null, empty and malformed ID and phone input, and the 0/1 gender result for known ID numbers.